When BlockDownloader follows a redirect, a failed redirect hop, or a mirror failure, it drops the HttpURLConnection without releasing it. Long runs with many redirects or failing mirrors can pile up open sockets. Each abandoned connection should be released before the downloader moves on.

Right now, when a redirect response comes in, the code reads the Location header and the response message and then recurses to the destination. The old connection object is simply abandoned. The same happens in the inner IOException handler, which retries the URL that sent the redirect while the budget is still positive. It also happens in the outer IOException handler, which moves on to the next mirror if urls has another entry. Nothing calls disconnect, so the underlying socket probably stays open until it is garbage-collected.

I am adding con.disconnect() in three places: after getResponseMessage() on the redirect path, and at the top of both catch blocks. I call it after reading the message, because the message comes from the live connection. Wrapping everything in try/finally would not work, since the success path returns con.getInputStream() and needs the connection kept open. A test should check that the redirect and failure paths disconnect and that the returned stream still reads.